The connectivity plugin has three faults. When the engine detaches while a listener is still active, the network broadcast receiver stays registered and the plugin leaks it. When the connectivity lookup throws, the method call answers with the misspelled "noe" and then tries to answer a second time. When it throws inside the broadcast receiver, the stream emits two events. Each failure should produce exactly one correct answer, and detaching should clean up.

Today onDetachedFromEngine nulls out connectivityManager and binding and clears the method call handler, but it leaves a registered networkReceiver in place and relies on onCancel. If the engine goes away without the stream being cancelled, the receiver stays attached to the application context. So before tearing down, I check whether networkReceiver is non-null, unregister it through the existing unregisterReceiver helper using binding.getApplicationContext(), and set the field to null so a later onCancel does nothing. That onCancel tolerates a null receiver still needs a look.

In handleConnectivityCheck, the catch sends "noe" and then falls through. info is still null, so execution reaches the code after the if, which the old comment says sends "none" too. A Result answered twice is an error. The fix is to send "none" and return immediately. The receiver's catch has the same shape: it emits the broadcast's EXTRA_NETWORK_TYPE name, then falls through to emit "none". A return after that emit fixes it. I prefer early returns to an else chain because they are small and mirror each other. Tests should check that a throwing getActiveNetworkInfo produces exactly one "none" from the method call and exactly one event from the broadcast path. They should also check that detaching with an active listener unregisters the receiver.